In NewsDetailActivity's onCreate, the statements that set the pager adapter and attach the page-change listener are over-indented compared with the lines around them. The block looks nested when it is not, which makes the setup harder to read. It should be aligned with the surrounding code, with no change in behaviour.

Right now, `viewPager.setAdapter(pagerAdapter)`, the comment about keeping `current_fragment` current, and the `setOnPageChangeListener` call all sit deeper than the `PagerAdapter` declaration just above them. The only reason is whitespace. The statements run in the same order and do the same thing. The extra depth suggests they belong to a block, and that hides the point the comment makes: `onPageSelected` must update `current_fragment` before the page methods read `Newslist`. I only re-indent these lines to the method's normal depth. I leave the comment text, the listener body and the deprecated `setOnPageChangeListener` as they are, because renaming or switching APIs would mix a behaviour change into a formatting cleanup.

Nothing else has to change for this, and a new test adds nothing. The existing paging behaviour only needs to build and act the same as before. In the same pass I fold a redundant branch in `EJActivity.onCreate`, where both arms logged the same message. That one is also a readability change with no effect on behaviour.